Callers that hold a string resource id have to pass it as the first argument to the translation and formatting helpers, which reads awkwardly at call sites. The wanted outcome is that they can ask the resource id itself for its translated or formatted text, so lookups read more naturally.

Right now, translating a resource id means calling getTranslationByResId(id, context, allowEmpty), and formatting means calling formatResource(id, context, args). Both are top-level functions that take the Int first. I want to add Int receiver versions that just delegate to them. That way existing behaviour, including the allowEmpty rule where an empty remote value comes back only when allowed and otherwise the key is returned, lives in one place and does not drift.

The new translation extension compiles to a JVM static with the same name and essentially the same parameters as the existing top-level function. That would clash, so I give it a distinct @JvmName. The formatting one just spreads the vararg through to formatResource. Other files are moving their imports to app.di.getTranslationByResId, and I should check that those still resolve. A test should confirm that each extension returns exactly what the function it wraps returns, including when allowEmpty is false and when format args are null.